When the camera picker on the review screen loads cameras group by group, and the last group's request fails with an error status or gets no answer, the picker never receives the groups that did load, and after an error status the progress dialog can stay up. The user cannot choose a camera even though most groups loaded fine. The picker should always be filled with the groups that loaded and the progress dialog should always close, whatever happens to the last request. Separately, pull-to-refresh of the recorded list should keep working after a load finishes or fails.

In getCamInGroup, every reply advances countGetCameraInGroup, and the batch is meant to finish when that count reaches countGroupCam. The finishing step fills popupAddCamera through addListData with listGroupCmera and dismisses the progress dialog. Today that step sits inside the success branch of onResponse. If the last reply comes back with a status that branch rejects, the count reaches its target but nothing fills the popup or closes the dialog. onFailure advances the count and dismisses the dialog on every call, but it never fills the popup. In both cases the picker is left without the groups that loaded earlier.

The fix is to make the finishing check depend only on the count. In onResponse I move the check out of the success branch, so it runs after every reply, good or bad. In onFailure I add the same check, so the last failure fills the popup with the groups collected so far. onFailure already calls Utils.progressDismiss, so it only needs addListData there. I could instead pull the finishing step into a shared helper. But the two callbacks differ in what they already do about the dialog, and the change is small enough to keep inline. The check stays an exact equality, so it fires once per batch and only on the reply that completes it. A group whose request failed keeps whatever camera list it already had.

The recorded-list call has a related gap. onResponse and onFailure clear the spinner and the swipe refresh indicator, but they never reset isRefreshLayout. That flag probably marks a refresh in progress, so leaving it true can change how the next refresh or load behaves. Resetting it in both callbacks matches how the indicator is already handled.

A test should make the last group fail in both ways: once with an error status such as 500, and once with no answer. Each time it should open the camera picker and assert that no progress dialog is still showing. It should also assert that a camera from a group that did load can be picked and then appears as the chosen camera.